The fields on Transaction are named for things they don't hold, which makes the flexy and history code misleading. The field called "comment" actually holds the number a transfer came from. "symbol" holds the number it was sent to, and "unit" holds the formatted price. Their javadocs describe something else too. That has already made the dialog and view-holder logic hard to follow. Rename these fields so their names match what they carry. Behaviour must stay exactly the same.

In FlexyDialog the order is built by writing the formatted price into order.unit and the normalized msisdn into order.symbol. When an order is restored, the number is read from restoredOrder.comment, or from restoredOrder.symbol when the direction is out. The event extras take "price" from getUnit() and "destination" from symbol. The API client fills comment from "received-from" and symbol from "sent-to", so the names are plainly wrong. I'm renaming them to receivedFrom, sentTo and price, and renaming getUnit to getPrice, since its only job is the null-safe read of price. I'll fix the javadocs at the same time.

This is a pure rename. The direction-based choice between the two numbers stays as it is, and so does the "#" price formatting. The analytics keys stay "price" and "destination", so tracked events look identical. Every reader and writer of the old fields has to move together. That means FlexyDialog, FlexyFragment (including the submitRecharge calls), TransactionViewHolder and ApiClient's parsing. Any other user of comment, symbol, unit or getUnit still needs a project-wide search before I'm done, because reflection or JSON mapping by field name would break silently. A test should check that parsing fills receivedFrom and sentTo from the matching attributes. It should also check that a restored outgoing order pre-fills sentTo, an incoming one pre-fills receivedFrom, and the logged extras are unchanged.